When a player buys something through the Play Store's buy screen, the game never hears about it until the next launch. Only purchases that were already owned at startup get passed to the native side. A fresh purchase made during the session is dropped, so the player pays and sees nothing happen. Completed purchases should be delivered as soon as the buy screen returns, and cancelled ones should be ignored. Separately, the billing service connection should be released when the game activity is destroyed instead of staying bound.

Today `MainGUActivity.onActivityResult` only reacts to `TAKE_CAMERA_PICTURE`. `InAppBilling.sPurchase` launches the buy intent with request code 1001, as the test's helper asserts, but nothing handles that code when the result comes back. The native side learns about purchases only at startup, when owned items are reported through `piap`. The existing test shows exactly that: an owned "gold" item produces one `piap` call on start. After `sPurchase` it only checks the payload of the outgoing intent and never what happens on return.

The fix belongs in `MainGUActivity.onActivityResult`, because that is where Android delivers the buy screen's answer. I'll add a branch for request code 1001 with `RESULT_OK` that reads `INAPP_PURCHASE_DATA` and `INAPP_DATA_SIGNATURE` from the result intent. It hands them to `InAppBilling.piap`, the same path startup uses for owned purchases, so native code sees one shape of event either way. Any other result code, such as a cancel, does nothing. I'm keeping the literal 1001 to match what the purchase side uses. A shared constant would be tidier, but that would mean touching `InAppBilling` as well, and it is not needed for this.

The second gap is lifetime. `CameraTexActivity` creates `iab` in `onCreate`, but nothing closes it. The current test hides this by calling `activity.iab.close()` by hand. I'll give `CameraTexActivity` an `onDestroy` that calls `iab.close()` before `super.onDestroy()`, so the service connection is unbound along with the activity.

The test therefore has to drive the real subclass through an `ActivityController` rather than the generic `start()` helper. Then `controller.destroy()` exercises the new `onDestroy`, and the final assertion can check that `iab.mServiceConn` appears among the unbound connections without a manual close. I'll generalise the `payload` helper into one that reads any named extra from the last intent-sender request. The purchase test can then also check that a second `sPurchase("silver", "")` sends `sku` "silver". The other test that used `payload` just switches to asking for the "payload" extra.

The test should pin down four things. A `RESULT_CANCELED` result with purchase data attached must leave the `piap` call count at one. A `RESULT_OK` result must add a second `piap` call carrying exactly the returned purchase JSON and signature. A purchase after that must still start normally. Destroying the controller must unbind the billing connection. One thing I'm not covering is a `RESULT_OK` result with a null data intent. I'll leave that as it is, and note that it probably deserves a look later.